The coroutine classes behind the mix dialogs, starting with the one that deletes a mix, use placeholder parameter and local names such as obj, obj2 and mixesMore. These names say nothing about what the values are, so the control flow is hard to follow and review. I want names that describe each value's role, with behaviour left exactly as it is.

DeleteMixCoroutine is a SuspendLambda that also implements Function2. In invokeSuspend it passes its argument to ResultKt.throwOnFailure, then reads the stored scope and deletes the mix. Its invoke(obj, obj2) calls create with the first argument and the second argument cast to Continuation, then runs invokeSuspend with Unit.INSTANCE. create builds a new instance, stores the value as its scope and returns it. The local in create is named mixesMore, which wrongly suggests it is the dialog, not a new coroutine. The obj and obj2 names hide that these are the resume result, the scope and the completion continuation.

I am only renaming. The invokeSuspend parameter becomes result, the invoke parameters become scope and completion, and the local becomes coroutine. create's value and continuation parameters already read well, so they stay. Casts, call order and the comment about deleting first do not change, so runtime behaviour cannot change. The sibling coroutines and Retrofit callbacks carry the same placeholder names (obj, obj2, th, str, function2), so I rename them the same way for consistency. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check confirms the renames are complete. Because these parameters override methods, renaming them does not affect callers.